The homepage navigation tracking method takes a parameter called `position`, but the value it receives is the button's name and is recorded under the "按钮名称" (button name) key. Callers read the signature and may pass a position instead. The parameter name should say what the value really is.

Right now `trackHomepageNavigationClick(Context, String position)` puts `position` into the map under "按钮名称", which means button name. It then fires `EVENT_HOMEPAGE_NAVIGATION_CLICK` through TCAgent and logs it. The reported data is correct. The problem is only the name: anyone reading the signature would think it expects an index or slot and might pass one. That would put the wrong values into the analytics field.

I'm renaming the parameter to `buttonName`. That matches the map key and the way the method is probably called. It lines up with the other renames I'm making across the project, where names like `giftId` and `isFinish` don't match what they actually hold. I'm not changing the map key or the event name, because those are what the analytics backend sees. The signature type stays the same, so callers compile as they are. I still need to check the call sites to confirm they pass a button label and not an index. A test should assert that the value passed in shows up unchanged under "按钮名称" in the event map.